RouteArrivalHandler and many other consumers implement an interface with an unclear name, m0.a.g0.f, whose single method is e. This makes the callbacks hard to read and ties them to an unusual type. They should implement RxJava's standard Consumer with accept, so their role in the reactive pipelines is clear and the code is easier to maintain.

RouteArrivalHandler implements m0.a.g0.f and overrides e(Object). The method casts its argument to RouteParams and reads the tracked route. The class comment says a reversed event tears down guidance and reports arrival, and any other event refreshes progress. The interface and method names say nothing about that role. The class is clearly used as an RxJava callback, so io.reactivex.functions.Consumer with accept is the natural fit. The same switch is needed across the other consumers, such as TripDeletedNotifier, PresenterToggleConsumer, ViewInvalidator and NoOpErrorConsumer, and RouteMapper moves to kotlin.jvm.functions.Function1 with invoke.

The body of the handler stays as it is. Only the import, the implements clause and the method name change. I keep the raw Object parameter rather than adding generics, to match most of the sibling classes. A wrapper that adapts f to Consumer would only add indirection. Every place that calls e directly or passes these objects where an f is expected probably needs a look so it still compiles. A test should show that the handler accepts a RouteParams event through accept and still refreshes progress for a normal event.